BaseActivity refers to its lifecycle pieces through short, unclear names that are hard to read and to build against. It should use the standard androidx lifecycle API so the activity's lifecycle behaviour is readable, builds normally, and can be checked in tests.

Right now BaseActivity builds its registry as androidx.lifecycle.e with this as owner. In onCreate it calls androidx.lifecycle.h.f(this) right after super.onCreate. In onSaveInstanceState it calls mLifecycleRegistry.j with androidx.lifecycle.c.c_2.CREATED before super.onSaveInstanceState. From how they are used, these are probably LifecycleRegistry, ReportFragment.injectIfNeededIn, setCurrentState and Lifecycle.State.CREATED. The names tell a reader nothing and tie the class to types that code built on the normal library cannot reach. I'll use the public names directly instead of adding alias or wrapper types, since a wrapper would only keep the confusion around.

Behaviour must not change. The registry still takes this as owner. The injection still runs just after super.onCreate. The state is still set to CREATED before the framework saves state, as the comment says. Other places that use the same short names still need a look. A Robolectric test driven through ActivityController should pin down that the lifecycle reads CREATED after the activity saves its instance state.